The marker list tests only check what the adapter holds. They never check what a user sees or can tap. When a book has more markers than fit on screen, the last row has to be reachable: a flick should bring it fully into the window, and tapping it should open the viewer at that row's marker. Today nothing guards this, either for the marker list opened from the viewer or for the bookshelf in MarkerList mode. A regression in scrolling, row layout or the tap handler would go unnoticed. Both screens need coverage with a list long enough to scroll.

Right now both marker list tests build their activity with a plain Robolectric buildActivity and setup. The test for the marker list opened from the viewer uses startFromViewer. The bookshelf test in MarkerList mode builds its activity inline. Each then waits for two adapter items and checks the type of the first. None of it touches the ListView, so a last row that is cut off, or a tap that never starts the viewer, would still pass.

I want both tests to act the way a finger does. I'll add two more markers, M5 and M6, to book B1, each with its own kind and position. The adapter should then hold four rows. I'll fling the list upward through the root view, the same path real touches take, so the list's own touch handling and scroller do the work. This is better than calling setSelection or smoothScrollToPosition, because those would skip the gesture path I want to exercise. The gesture is three events, down, move and up, 10 ms apart. The move goes up by four tenths of the list's height, starting at seven tenths down. That should be fast enough to count as a fling. After it I idle the main looper for two seconds so the fling settles.

Touch mode matters. ToolAppTest.start already sets touch mode on through Instrumentation and then idles the looper, so the windows behave as they do after a finger has touched them. It is only package-private, so I'll make it public and use it in both tests instead of building the activity myself. That keeps one way of starting these screens. For the tap I'll reuse BookShelfAppTest.press with a 50 ms hold, rather than write a new tap helper. The viewer test also runs with the DeviceKeyboard shadow; that probably keeps the keyboard state under control while the window takes touches.

The shared helper, openLastRow, takes the ListView and the index of the last row. It finds that row as a child, offset by getFirstVisiblePosition, so the lookup still works when the earlier rows have scrolled off. It checks that the row's bottom in the window is no lower than the root view's height, which means the row shows whole. Then it taps the row, reads the next started activity from the application shadow, asserts that one exists, and returns its MarkerID extra. Both callers pass 4 as the index. I need to check whether that matches the list's child layout, for example whether a header or extra row is counted, because adapter.items[3] is the fourth item. If the child lookup comes back null, that should show up as a test failure.

One edge case: if four rows fit on screen without scrolling, the fling does nothing and the test is weaker, though it should still pass. The row heights and screen size decide this, and I can't be sure of them here. Another is that the press might be read as a long press and start nothing. The assertNotNull catches that with a clear message. The existing checks on the types of rows 0 and 1 stay as they are, so kind 4 markers are still left out and view order by position still holds.

What the tests should pin down is that the marker ID carried by the started intent equals the marker ID of the fourth adapter entry. That ties what the user taps to the data behind it, on both screens. I'll also update the doc comments to describe the last-row behaviour.